The sync tests show that a batch made on this device and uploaded under a PIN comes back under that PIN, even after another PIN was refused. A separate test shows that a downloaded batch opens with its item row and count. Nothing checks that a downloaded batch can be printed, and printing depends on device settings that a download could overwrite. I want the round-trip test to go further: open the returned batch, pick a paired Zebra printer, confirm the location warning, and check what the printer receives. The separate opening test then becomes redundant and should go.

Right now `aBatchMadeHereComesBackUnderItsPinAfterAnotherPinWasRefused` puts batch LB1 "Rye run" into the local database and goes through the PIN prompts, refusing one PIN and then submitting 9753. It then waits for "Rye run" to reappear and checks that its items come back as Tomato soup with a print count of 2. A separate test, `aBatchDownloadedUnderAPinOpensWithItsItemRowAndCount`, gives the server a Pins row and an UploadedBatches row under 50741. It downloads, opens "Early rye" from the side menu and checks that the detail list shows "4". Its comment says the point is that the download keeps the device's settings, such as the label's date format. Opening a batch only shows that a count is present. It says nothing about whether a print after a download uses the right settings.

I want to go all the way to the printer, and I'd rather extend the round-trip test than the standalone one. In the round-trip test I create the batch myself, so I know the item name and count exactly: Tomato soup, 2. That lets me predict the label output precisely, and I can assert the printer got "^FDTomato soup^FS^PQ2", with the name in a field and a print quantity of 2. The standalone test builds its batch with the `batch(...)` helper, so I would have to look elsewhere to know its item. It would also repeat the download and open steps. Once the round-trip test opens the batch and checks its count, the standalone test adds nothing, so I remove it. Its "Early rye" server row, which was named to sort ahead of other tests' batches, goes with it.

There is setup I need. The printer has to be paired before the app starts, so `PairedZebraPrinter.pair(app, "00:11:22:33:44:88")` runs before `mainAfterTheLogin`. A print needs a `PrintScanLabel` row. I insert one off the main thread after the detail screen is up, which, with the pairing, means the two new imports, `PairedZebraPrinter` and `PrintScanLabel`. Then I click `printerSelector` and pick the device. The picker may be hosted by the activity, by the detail fragment's child manager or by its parent manager, so I pass all three lists to `pickFrom` rather than guess which one it is. Before going on, I wait until `tvPrinterName` has text.

Timing matters. I idle the main looper for a second before opening the side menu and for two seconds before tapping the row, as the old test did, because the list and the navigation settle late. I idle again after choosing the printer so the selection is applied before I press print.

With this label data the location's warning limit is passed, so print asks first. The test waits for a showing dialog containing `print_label_with_warning`, taps OK, and only then expects printer output. If that dialog never appears, the test fails at the wait instead of silently skipping the confirmation. In return it pins down that the warning path still prints afterwards.

The new name, `...AndOpensAndPrints`, says what the test now covers. It checks four things in order: the batch returns under its own PIN after a refusal, its detail list shows "2", the warning is shown, and the paired printer receives the item name with the matching quantity. Together these show that a batch returned by download prints the same way as one made on the device.